The UI tests press buttons by calling performClick() straight on whatever view they find. That fires the listener even when no user could make that press: the view may be hidden, disabled, or not laid out, or a lookup may come back null and fail with a bare NullPointerException. So a test can pass while the screen it drives is broken for real users. I want every press in the coupon tests, and in the other screen tests, to happen only when a user could really make it. When it can't, the test should fail with a clear reason.

Today the coupon tests press things in two ways. Some presses already go through the shared rule, with ShopRule.tap on a label and ShopRule.choose for pickers. The rest call performClick() directly on a view from findViewById: the bottom buttons, the save buttons, the "new" and "examine" links on the coupon form, the positive button of the delete confirmation, and the checkbox that checkRow walks up the row hierarchy to find. performClick() runs the click listener on the spot. It does not care whether the view is shown, enabled, attached or sized. If findViewById returns null, the test fails with an NPE on that line and no hint of which control was missing.

That is the gap. A test like the one where a new coupon is saved and then edited can go green even if btn_save is greyed out or covered by another screen. A user could never make that tap, so the test proves less than it seems to. The same pattern runs through the settings, bail, goods management, forgot-password and logistics tests. The fix belongs in the shared test rule so every file gains from it, not in each test.

So I'm routing each of these presses through one helper on the rule, ShopRule.click(View). I plan for it to check that the view is there and could be pressed by a user before it clicks, and to say which condition failed if not. I keep the call sites' shape, findViewById or getButton passed straight in. That keeps the edit mechanical and easy to review. Making it take an activity and an id would split it between views from activities, dialog buttons, popup rows and rows in a list. I considered ShopRule.tap by label for these too, but many of these controls are found by id on purpose. Some labels, like "删除", are not unique on screen, so ids stay.

There are edge cases to think about. AlertDialog buttons come from ShadowDialog.getLatestDialog(), and they only count as visible once the dialog is showing. ShopRule.dialog() or the instanceof wait comes before each such press, which should cover that. The checkbox in checkRow toggles on click, so the helper must click exactly once. Popup menu rows in the goods tests live in a PopupWindow's content view, not the activity, so the check must look at the view's own state and not assume an activity window. For list rows that may be off screen, a plain click is not enough. The logistics test is probably better served by bringing the card onto the screen and touching it, and I'll check that the rule has or gains that support. One tap in the forgot-password flow, on the captcha image, isn't a real user step. The screen already asks for the picture when it opens, and a second request's late answer could empty the typed code, so that tap should go and not be converted.

The change also reaches every other test file that calls performClick() directly. I'll search the test tree for remaining direct calls so the rule is applied everywhere and not mixed.

A test of the helper should pin down a few things. A visible, enabled view is clicked once and its listener runs. A view that is gone or disabled makes the helper fail with a message naming the problem and does not fire the listener. A null view fails clearly instead of with a bare NPE. The existing coupon flows, covering delete of an ended coupon, save with the threshold check, edit, and chosen goods and brands coming back, should still pass unchanged through the new path.